The application class of the exam app is hard to read. Several locals have meaningless names: `sd` for the logger configuration, `cat2` for the analytics parameter list, `td` for the theme mode, and `l` for the running-process lists in the two companion helpers. Two comments in `initAppState` still describe `AppInitState`, while the code they sit above calls `QuestionRepository`. I want the names to say what the values are and the comments to match the code. Behaviour must not change, so readers stop tripping over the startup path.

Right now `initAppState` returns early when `QuestionRepository.isInitialized()` is true. Otherwise it begins a transaction on the `AppDatabase` instance and calls `QuestionRepository.init(this)`. Both comments above that code talk about `AppInitState`, which is not what is being called, and anyone checking the guard or the transaction scope would go looking for the wrong thing. Those comments just need to name `QuestionRepository`. Their other content, the no-op guard and the begin/end bracket followed by a close, stays as it is.

In `onCreate`, a `ConfigBuilder2` is built with thread info off, method count 0 and tag "ExamApp". It is stored in `sd` and passed to `LogAdapter` for `LogRegistry.addAdapter`. I'll call it `logConfig`. Further down, if analytics is not disabled, a list holding "AppName" goes into `AppAnalytics.init` along with the API key, app id, `false` and a `SilentLogger`. The list is named `cat2`, which says nothing. From where it sits I read it as the names of extra parameters attached to events, so `extraParamNames` fits. That role is probably right, but I'd want to confirm what `AppAnalytics.init` does with that argument before settling on the name.

After `initAppState()`, `ThemeManager.getTheme` returns a `ThemeMode` that feeds a `when` mapping SYSTEM, LIGHT and NIGHT to the matching `AppCompatDelegate` night modes. I'll name it `themeMode` to match its type.

The two companion helpers, `isInForeground` and `isProcessRunning`, both keep `runningAppProcesses` in `l`. They null-check it and loop over it. `isInForeground` matches the package name with foreground importance; `isProcessRunning` matches the package name alone. The single-letter `l` also looks a lot like `1`. I'll call it `processes` in both. The `mActivityManager` name has a member-style prefix on a local, but I'll leave it this time to keep the change narrow.

I'm renaming only. I'm not extracting a shared helper for the two near-identical process loops, and I'm not touching the stray `System.nanoTime()` call whose result is discarded. Either would change structure or raise questions about intent that have nothing to do with naming. Every renamed value is a local inside one function, so nothing outside this file can refer to it, and no other file needs to change. I'll make sure each rename covers every use: `sd` inside the `LogAdapter` constructor call, `cat2` in its `add` call and in the init call, `td` as the `when` subject, and `l` in both the null check and the loop header of each helper. A missed occurrence would fail to compile, so the compiler catches any slip.

Since behaviour is meant to be identical, there is no new test to write. Existing coverage of startup should still pass. The points worth pinning down if tests are added later are these: a second `initAppState` call does nothing once the repository reports initialized; each `ThemeMode` maps to the right night mode; and `isInForeground` ignores processes whose name only carries the package name with a colon suffix, while `isProcessRunning` accepts the exact package name at any importance.